The evaluation-publish pictures test reaches the gallery picker by calling the screen's onChooseGallery method directly. It never touches the controls a user actually taps. If the add-picture cell in the pictures list stops opening the photo chooser, the test still passes. The same is true if the chooser stops offering camera, gallery and cancel, or if its gallery button stops starting the picker. The test should follow the user's real path: tap the add-picture cell, see the chooser with all three buttons, then pick the gallery option. That way a break anywhere along this route is caught.

Right now the test builds the publish activity and reads the item count of the rcv_pic RecyclerView. It then calls publish.onChooseGallery() and expects the next started activity to be the ImagePicker intent. That shortcut skips the add-picture cell and the chooser dialog altogether. A broken click listener on the cell, or a chooser that never shows, would not fail anything. I want the test to drive the UI the way a person would.

First I find the add-picture cell. It is a row in the RecyclerView whose view holder is a TelderoAddPicHolder. I walk the children of the pictures list and keep the child whose holder is that type. I then pass it through JobTestSupport.shown before clicking. If the cell is missing or not visible, the test fails at that point rather than throwing a vague null-pointer error. After the click I call settle() so the fragment transaction runs. Then I look up the TelderoPhotoChooseDialogFragment by the tag "photo" in the activity's support fragment manager. I am assuming the screen shows the chooser under that tag, so I should check the publish activity before relying on it.

The chooser's buttons live in the dialog's window, not in the activity's layout. So I look them up through chooser.getDialog().getWindow().getDecorView(). I check that btn_open_camera and btn_cancel are shown, which proves the sheet appeared whole. Then I click btn_choose_img. The remaining steps stay as they are: they read getNextStartedActivity and build ImagePickerActivity from that intent. So the gallery button must start exactly the picker intent that onChooseGallery used to start. I will confirm the chooser's gallery button calls back into that same path.

This needs new imports for View, TelderoPhotoChooseDialogFragment, TelderoAddPicHolder and the shown helper. I also update the class comment so it says the add-picture cell opens the photo chooser. The test should pin down the whole route: the cell is visible, the chooser opens, all three buttons are shown, and picking the gallery still adds one picture to the pictures count.